The create-player, play, then wait-until-done sequence is copied in three places: the example's main method and two helpers in PlaybackTest. A single way to play a file to completion is wanted, so the sequence lives in one spot and the test and the example stay in step.

Right now PlayExample's main method builds a player with createPlayer, calls play(), then runUntilDone. The assertPlaysToEnd and playToError helpers in PlaybackTest repeat those same three calls. If the playback loop ever changes, for example how it waits or what it does first, each copy has to be edited by hand. The test could then quietly drift from the example it is meant to exercise.

I'll put a static play(queue, map, file) method in PlayExample. It calls createPlayer, play() and runUntilDone, then returns the player. Its javadoc will say the caller releases the player, because playToError calls release and then reads getPlayerError. createPlayer still returns a player that is prepared but not started, so anything that needs that state can keep using it. The method throws InterruptedException, and both test helpers already declare throws Exception. The existing tests should behave exactly as before: clean files reach STATE_ENDED with no error, and bad files still surface the error's cause.